Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, `xl4.a`, rather than Kotlin's own `Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. The wanted outcome is that these places refer to the standard Kotlin unit value directly, with no change in behaviour.

In `PromptFieldContent.invoke` the unit value shows up twice. It is the key passed to `pa4.a` along with the surface modifier and the `PointerInputEventHandler`, and it is the return value at the end, reached after either the composing branch or the skip branch that calls `composer.V()`. Both uses spell it `xl4.a`, and it is unclear what that name means. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Many other callbacks use the same alias, including `ContentCard`, `TagRowContent` and `ActionCallback`, so I'll change them the same way. Where a local was declared `xl4 unit`, its type becomes `Unit` too.

The pointer-input key needs some care. It only works if `xl4.a` really is the same singleton as `Unit.INSTANCE`. If it were a different object, the input block would restart differently. I'm treating the two as identical, but I still need to check that before I rely on it. Comments that mention `xl4.a`, such as the one in `DiscoverScreenContent`, should be updated. A test should confirm that `invoke` still returns `Unit.INSTANCE` on both branches, and that the pointer handler is not restarted across recompositions.